Callers across the app read the current device's name and battery state through Java-style getter calls on CurrentDeviceManager, and some code assigns its ugDevice field directly. The manager is moving to a Kotlin-style surface: name and battery state are read as properties, and the device can no longer be assigned from outside, only handed over through a method call. Every caller needs to move to that surface so the app builds again. The model-based decisions must behave exactly as before: OTA visibility, recovery gating, the ANC card, the left battery icon and the find-earbuds images.

In the about screen, CurrentDeviceManager is read in three places. The OTA row and its border are hidden when the offline flag is set or the name is "DRATANEX HiTune S5". updateStatus takes the battery state and decides canRecover. The listed headphone models (HiTune Max5c, HiTune Max5, HiTune Max2, Studio Max2) only need to be online. Every other model needs to be online with both the left and right sides on. The recovery handler repeats that rule as an early return. All of these go through getDevName() and getBatteryState(). The other screens use the same calls: the battery card, the ANC list builder, the earbuds home and find-earbuds.

The cause is the shape of CurrentDeviceManager, not any rule. Once devName and batteryState are properties, the getter calls are clumsy in Kotlin or may no longer resolve. On the write side, ugDevice is probably no longer publicly assignable, so EarbudsFragment.onReload has to pass the device through a setter method. I keep that call before performReconnect, because the card's reconnect handler looks the device up through CurrentDeviceManager. A setter method probably also gives the manager one place to react to a device change, but I should check that in the manager.

I am doing a mechanical rename rather than caching the name in a local in each function. Caching is tempting in updateStatus and recovery, which compare the name four times each. But the ANC builder's comment says the name is read again for each comparison, and the battery card's comment says it checks only at construction. I want those semantics to stay exactly as described. With a property getter, each access is probably still a fresh read, so nothing about timing changes. I am also keeping the duplicated model list in updateStatus and recovery as it is. Merging it into a helper would be a separate change.

Edge cases: if devName can be null, the equality and inequality checks still work, and a null name falls into the "other model" branch just as before. batteryState must stay non-null, since isLeftOn and isRightOn are read without a null check. I still need to look at the unshown callers and anything else that assigns ugDevice directly. Tests should pin down a few things. The OTA row is hidden for "DRATANEX HiTune S5" while online. canRecover is true for the four listed models when they are online with one side off. recovery returns early for any other model unless both sides are on. onReload stores the device before reconnecting.